The epg highlights data loader, which fetches today's tips, the top 10 and their channels, can only be reached from inside its own package. The new Tipps tab fragment lives in a different package and cannot use it. Make the loader and its fetch entry point usable from other packages so the tab can load its highlights.

EpgHighlightsDataLoader is declared package-private, and so is fetchData(). fetchData() loads the tips from tippsLoader and the top 10 in parallel. Once both finish, thenCombine hands them to fetchChannels, and the nested future is flattened with thenCompose(Functions.identity()). The new EpgTippsFragment sits in the ui.fragments package, holds the loader as a bean field, and imports it from the highlights package. As things stand, that import does not compile.

Moving the fragment into the highlights package would avoid this, but the fragment belongs with the other fragments. A thin public wrapper would only add a layer. The smallest fix is to make the class and fetchData() public and leave the fields package-private, so only the fetch API is exposed. The loading behaviour does not change. EpgHighlightsData has to be public too, which still needs checking. A test only needs to confirm that the fragment compiles and that fetchData still resolves with tips, top 10 and channels.